BottomBar's navigation buttons (home, search, about) build their intents by casting the context to Activity when creating each Intent. The cast adds nothing there and clutters the click handler. Clean it up so that the navigation behaves exactly as before.

In the click handler, the btn_goindexpage, btn_search and btn_aboutle123 cases each build an Intent with (Activity)mContext as the first argument, then call mContext.startActivity. The Intent constructor only needs a Context, so the cast is unnecessary at those points. I am dropping it and passing mContext directly. I am not touching the finish() branch, which really does need the Activity cast. The cast could throw only if mContext were not an Activity, and that finish() branch already assumes it is one.

The same tidy-up goes through MainHorizontalView: the throwaway Activity local, the redundant int cast, the tempI copies and the parenthesised literal divisors all go, with no change in behaviour. A test only needs to confirm that each of the three buttons still starts MainHorizontalActivityNew, SearchActivity or Aboutle123 respectively.